The order history screen loads its data through a method called getPendingOrdersList. The name is misleading: the fragment shows order history, not pending orders, so readers and future maintainers can easily confuse it with pending-order code elsewhere. Give the loader a name that matches what it does, and keep behaviour exactly as it is.

In OrderHistoryFragment, the method that loads page 1 and replaces the list contents is named getPendingOrdersList. It is called in two places, the swipe-to-refresh handler after nextPage is reset to 1 and onResume, and is also named in a comment in the paging request path. That comment explains that the path reuses the apiService the method sets up, which always runs first because paging is attached only after a page-1 load. The name probably came from a pending-orders screen, and it now hides what this fragment does. I rename it to getOrderHistoryList and update every call site and that comment, so the paging code's stated dependency still points to the right method.

This is a pure rename. The request flow, the nextPage handling and the swipe spinner behaviour stay the same. The method is public, so before renaming I still need to check whether any other class calls it by the old name. In the same sweep I also tidy small naming issues in NotificationFragment: I drop a redundant qualified call and give markNotificationRead's parameter a clear name. No new test is needed beyond confirming that refresh, resume and paging still load orders.